The passenger record used by every seat-map view is a class nested inside SecuUsersInfo, so each view has to write SecuUsersInfo.PersonBean wherever it refers to a passenger. This ties the passenger type to a single response wrapper and makes it awkward to reuse from other code in the seat library. The passenger type should stand alone in the flightseat package. All seat views, such as CES06A332SecondSeatView and the A320, A319 and B737 variants, should keep compiling and behaving as before: the same drawing, the same hit-testing and the same getters.

Right now each seat view iterates secuUsersInfo.getPerson() as a List of SecuUsersInfo.PersonBean. It reads getTier(), getGender(), row and the mutable mRectF field. setSeat stores mRectF while drawing. The touch listener checks personBean.mRectF and the row filter before it shows the seat popup. None of that logic is the problem. The only issue is that the type is nested, which couples every view to the SecuUsersInfo wrapper.

I plan to make PersonBean a top-level class in com.obradex.android.flightseat, with the same fields and accessors. I'm choosing this over keeping the nested class and adding an alias-like subclass, because that would leave two names for one concept and casts in places. In each view the fix is mechanical. I import com.obradex.android.flightseat.PersonBean and replace SecuUsersInfo.PersonBean in the touch loop, in setSeat's parameter and in drawSeatSecond's (or drawSeatLast's) local list and loop. The SecuUsersInfo import stays, because drawSeatSecond and the mSecuUsersInfo field still use it. The field and method names the views touch must keep their visibility and spelling. That matters most for mRectF, which the views access directly, so the new class has to keep it a public, non-final field. SecuUsersInfo.getPerson() also has to return List<PersonBean>, and any JSON or Gson mapping that relied on the nested class needs a look.

Other views and callers across the project probably reference the nested name too. A search for SecuUsersInfo.PersonBean should come back empty afterwards. A test should parse a sample passenger payload into SecuUsersInfo, confirm getPerson() yields PersonBean instances with tier, gender and row intact, and confirm that the touch path still hits a seat once mRectF has been set by a draw.